The feed video component mounts a player view but has nothing on that view to configure it through. It cannot record which plugin selector picked the view's plugins. It cannot replace the plugins wholesale, add plugins by class, or drop every plugin of a given type. It also has no way to say whether the video may be paused when scrolled away, which event sink and ad-break reason apply, or that the view should take audio focus. The view should expose these so the feed component can mount and drive it without reaching into the player.

Right now the view keeps its plugin list and can add a plugin, look one up by class and attach layout listeners. Beyond autoPlay and the playback session it holds nothing about the component that mounts it. The feed component, which now works with a specific inline selector and a player factory, needs to hand the view its selector, logging state, playback controller and params listener. It also needs to reshape the plugin set as the selector decides. So I'm adding a stored PluginSelectorBase with a getter and setter, and public fields for the listener, controller and overlay config. I'm also adding a pausable flag that defaults to true, so views whose mounting component says nothing keep pausing as before.

For plugins there are three operations. setPlugins removes everything and then adds the given ones in order. addPlugins walks a collection of classes and builds an instance only for a class the view has no plugin of yet, using getPluginByClass. removePluginType drops every plugin that is an instance of the type, so subclasses go too. All removal goes through one private helper that detaches the plugin, takes it out of the list and removes it from the view hierarchy. That keeps the three paths from drifting apart. Both removal loops iterate over a copy of the list, because removing while iterating the live list would fail.

Building plugins by reflection is the one choice I weighed. The selector deals in classes, not instances, so the view has to instantiate them. I require a constructor taking a Context and use the view's own context. Any reflective failure becomes an IllegalArgumentException that names the class, rather than being swallowed, since a silently missing plugin would be harder to trace. setPlugins takes a raw List and casts each element. A non-plugin element therefore fails with a ClassCastException at the point of the call.

The remaining setters delegate to the player. setSurfaceType passes a PlaybackEventSink to player.setEventSink; its doc says it decides whether the video may open in a channel feed, and that naming is a bit unclear. The ad-break reason is read and written through the player and stays null until something sets it. setAudioFocusOwner simply unmutes with the given reason. Tests should cover these points. setPlugins leaves exactly the new plugins attached and detaches the old ones. addPlugins is idempotent per class. removePluginType also catches subclasses. A class without a Context constructor raises IllegalArgumentException. pausable starts true. The feed component's call sites still need a look to confirm they use these names.